Several test helpers each wait in their own way for a bound camera to show up in the app's LAN search, and some tests drain Robolectric's started-activity queue with their own loops. Any fix to these waits or drains has to be made in many places. I want one shared, bounded wait and one shared drain that the tests reuse.

Right now FaceScreens builds its face camera and then calls CameraAccount.until, passing a lambda that checks QvOnlineDeviceHelper.getInstance().getLocalDevices() for the camera's UMID. CameraAccount writes the same wait inline after binding. DeviceSettingsCameras has its own loop built on System.currentTimeMillis and StandIns.TIMEOUT_MS that calls fail when time runs out. I plan to add awaitOnLan(uid) to CameraAccount as a thin wrapper over until with the same predicate, so the bound behaviour stays the same. FaceScreens then calls it and no longer imports QvOnlineDeviceHelper. DeviceSettingsCameras swaps its loop for the call and imports CameraAccount instead. Its failure message changes from "not found on the LAN" to until's own "on the LAN" label.

The drain loops on shadowOf(activity).getNextStartedActivity() in VersionCheckTest and PreviewJobTest move into Screens.forgetStarted. The main thing to check is that each test still passes, since the waits and drains do what they did before, apart from the failure message in DeviceSettingsCameras.